Additional barcodes imported with a product often carry no price level of their own, stored as 0, which is KodDod's default. Today that 0, or any value outside 1..4, is passed straight through as the barcode's PriceLevel, which is not a valid level. Such a barcode should take the product's own price level instead.

In the import, the product's level comes from record's "poziomcen", and anything below 1 or above 4 is clamped to 1 before it is used for the default barcode. The loop over barcodes2 then builds one FieldStruct per additional barcode and sets "PriceLevel" straight from barL.getInteger("poziomcen"), with no check at all. The old comment even says so: additional barcodes pass their level through unchecked. So a KodDod row left at its default of 0 ends up with level 0, and an out-of-range value ends up in the data as it is.

I could clamp the extra barcodes to 1, the way the default barcode is clamped. But a barcode with no level of its own means "same as the product", so falling back to priceLevelValue, which is already clamped, is the better choice. Valid levels 1..4 stay as they are. I'll update the comment to match. Like the existing code for the product's level, I unbox with intValue(). A test should import a product with some level and extra barcodes at levels 0, 5 and 3, and check they come out as the product's level, the product's level again, and 3.